The content-part "done" event class, along with its nested Part and Part.Type, cannot be built or bound by Jackson as it stands. It uses annotation and helper names that do not match the Jackson and SDK types the rest of the project relies on. The wanted outcome is a class that compiles and round-trips through Jackson. Snake_case JSON keys must map to the right fields, unknown keys must be kept as additional properties, absent fields must stay "missing" rather than null, and the part type must serialize as a bare string. Several sibling event classes share the same defect.

Today every accessor in ResponseContentPartDoneEvent and Part carries @PropertyName("…"). The import for that name is com.fasterxml.jackson.databind.PropertyName, which is probably Jackson's value class for names rather than an annotation, so it cannot be applied this way. The other markers, @AnyGetter, @AnySetter, @Creator(mode = CreatorMode.DISABLED) and @ValueAccessor, have no matching imports in the file. The synthetic constructors take a ConstructorMarker. The mask constructors substitute JsonMissing.INSTANCE. The Type constants are built through com.openai.core.i.a.of, a name whose meaning is unclear. Taken together, the class either fails to compile or, at best, gives Jackson nothing it recognises. Without that, key names, the creator, and the extra-properties hooks are all lost.

The fix is to switch to the real vocabulary. Accessors and creator parameters get @JsonProperty, the map view gets @JsonAnyGetter, and putAdditionalProperty gets @JsonAnySetter. The seven-argument constructor becomes the @JsonCreator. The full constructor that takes a map gets @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never picks it and never receives a caller-owned map. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, and missing values come from JsonMissing.of(), the accessor the sibling classes move to as well. The Type constants come from com.openai.core.KnownValue.of. I could keep the custom names and add local annotation definitions for them, but Jackson would not honour those without extra introspector wiring. The real annotations are the direct route, and they match what the other event classes in this batch use.

One trap is Type._value(). The file already imports the SDK's own JsonValue, so the Jackson annotation of the same simple name has to be written fully qualified as @com.fasterxml.jackson.annotation.JsonValue. Otherwise the compiler would resolve it to the SDK class. The Type creator becomes a plain @JsonCreator over the single JsonField<String>, so a bare string deserializes into it. Each Companion constructor also takes the new marker type, and the static initialiser still passes null for it.

Behaviour must otherwise stay put. The mask constructors keep their bit layout. In the outer event, bit 1 is contentIndex, 2 eventId, 4 itemId, 8 outputIndex, 16 part, 32 responseId and 64 type. In Part, bits 1 through 8 cover audio, text, transcript and type. Only the fallback expression changes. The creator constructors still hand a fresh LinkedHashMap to the full constructor, so extra keys are not shared between instances. The any-getter still returns an unmodifiable view over the backing map, not a copy.

The same cleanup is needed elsewhere. BetaResponseMcpListToolsCompletedEvent has @JsonKey and ConstructorMarker. ResponseOutputItemDoneEvent has @PropertyName, plus an if-chain that reassigns parameters before this(…), which should collapse into inline ternaries. CustomToolCallInputDeltaEvent has ValidationMode.DISABLED and a HashProducer implementing Producer that should implement Function0. Probably more event classes follow the same pattern, so I'll search the project for the old names.

A test should deserialize a full event with snake_case keys and check every accessor. It should feed an unknown key and confirm it shows up in _additionalProperties(). It should omit a field and confirm the raw field is missing, not null. It should serialize Part.Type and confirm it comes out as a plain string, for example "text". It should build through the mask constructor with mask 5 and confirm that only contentIndex and itemId are missing. Finally, it should check that two deserialized events do not share an additional-properties map.